The sticker motion-blur handling has redundant numeric noise: progress values are cast to float and divided by 1f, and getters are multiplied by 1.0f before an int cast. Clean this up so the code reads plainly. Behaviour must stay exactly the same.

In the seek bar listener, when either the motion blur distance bar or the angle bar changes, the code reads both bars' progress, casts each to float and divides by 1f, then passes the pair to stickerView.setMotionBlur. Dividing by 1f does nothing, and the int-to-float conversion happens implicitly when assigning to a float local. So I can assign getProgress() straight to the float locals. Any future scaling belongs in a named factor, not a silent divide by one.

The activity has the same pattern in the other direction. It multiplies getMotionBlurDistance() and getMotionBlurAngle() by 1.0f before an int cast, so a plain (int) cast gives the same truncation. I am also removing the explicit float cast on exportSize for dpToPx, assuming widening covers it (still needs a look), and inlining the blurValue local. For a test, I want to confirm the values passed to setMotionBlur and the progress restored on reopening the panel are unchanged.